The list field that keeps attributes in insertion order is called `sortingAttributes` in QuerybaseSelect, QuerybaseObject and QuerybaseFilter. No sorting happens, so the name misleads readers into expecting sorted output. Rename it consistently in all three classes so it describes what the list actually holds.

In QuerybaseSelect, every attribute or object added goes both into the `attributes` HashMap, for lookup by name, and into the `sortingAttributes` ArrayList. The comment already explains that the list exists because the map returns values in hash order, so the list preserves insertion order for `getAttributes()`. Nothing sorts it. QuerybaseObject and QuerybaseFilter use the same pattern and the same misleading name. I'm renaming the field to `orderedAttributes` in all three classes so the naming stays uniform.

I'm keeping the map-plus-list pair rather than switching to a LinkedHashMap. That would change how duplicate names are handled if anything re-puts an existing name, and this task is only meant to fix the naming. The field is private, so no callers outside these classes need updating. The getters keep their current behaviour: QuerybaseSelect still returns a fresh copy, and the other two still return an unmodifiable view.

No new tests are needed. The existing tests that check `getAttributes()` returns attributes in insertion order should still pass.